Export on the import/export screen only writes the signed-in user's favorites to a JSON file in the app's private files directory. The user's appExport record points at that file, but the file never leaves the device. Importing on another device, or after reinstalling, finds nothing to import. The export should end up in the signed-in account's cloud storage, and import should read it back from there. The behaviour of import stays the same: merge keeps the present favorites, otherwise the others are removed, and it fails when nothing was exported. Only then does the feature do what its name implies.

Today exportData reads the favorites through readFavorites and throws NoDataException when there are none. Otherwise it makes an "exports" directory under context().getFilesDir() and streams the favorites there with Gson as userId + ".json". It then records that file name and time as the user's appExport. importData in this view model looks up the recorded export and opens the same local path. It parses a List<ExportedFavorite> with a TypeToken and either merges it or replaces the favorites through FavoriteStore. The Firestore record describes the export at the account level, but the bytes live only on the device that made it, so the record is useless anywhere else.

The fix is to move the bytes to the account's cloud storage. The account service probably already has an uploadBackup(fileName, mimeType, folder, bytes) for backups, so export serializes the favorites with gson.toJson, takes the UTF-8 bytes, and uploads under EXPORT_DIR. After that the existing flatMap records appExport exactly as before. The NoDataException check for an empty list stays in front of the upload. The file and dir handling and the java.io imports go away.

Import could simply swap its file read for a download here. But reading the export properly belongs with the account. It should re-sync the user's documents first, so that an export recorded from another device is seen, and then download from that account's storage. AccountServicesProvider already has syncUser, requireUser and the download helper in AccountRepositoryImpl. So I am moving importData onto the SocialAuthService interface and implementing it in AccountServicesProvider. It builds the path from EXPORT_DIR plus export.file and keeps the merge and replace logic unchanged. The fragment then calls viewModel.accountRepository.importData(true). This means EXPORT_DIR, ExportedFavorite with its id, and readFavorites have to become public so the provider can reach them. The other ExportedFavorite fields can stay package-private, because Gson fills them reflectively. The import code moves out of this view model along with the TypeToken import.

Edge cases. With no signed-in user, requireUser should fail before any download. A missing appExport, or one with a null file, still throws NoDataException("nothing exported"). If the recorded file is gone from storage, the download probably throws, and that surfaces as an error rather than NoDataException; I'll accept that for now. The non-merge path still builds a list of present ids, drops every imported id from it, and removes the rest before setting the imported ones as favorites. Export keeps using the same file name per user, so a new export overwrites the old one.

I also need to check that uploadBackup runs synchronously enough inside fromCallable that appExport is recorded only after the upload has finished. Otherwise an import started right after export could race it.

The start-to-finish test should no longer look for a local file. After clicking export, it should wait until the object under backups/<userId>/exports/<userId>.json in Firebase Storage can be fetched and contains the favorite's name. Then it clears the favorite, runs import, and checks that the favorite comes back. That pins down the storage path, that the upload really happens, and that import reads it back from the account rather than from disk.